Every Robolectric test class repeats the same hand-written setup and teardown to start and stop the local app server. Some classes also clear leftover state by hand, such as config files and static photo limits. This boilerplate is easy to get wrong or forget. Server lifecycle and cleanup should come from one shared place that each test class opts into.

Today OrderDetailTest, like StartTest, LoginTest, RepairTest and the others, has a @Before method that calls AppHost.start() and an @After method that calls AppHost.stop(). Cleanup has drifted between classes. OrderChangeTest deletes configphoto.txt and resets PhotoCommitActivity.maxLongSide and maxFileSize. UserPageTest deletes arrownockemp.txt. AboutPushTest keeps the port that start() returns in its own field. I want AppHost to be a JUnit rule, so every class declares a single @Rule field and the rule owns start, stop and the shared cleanup. That beats a common base class, because the rule composes with RobolectricTestRunner and leaves the class hierarchy alone.

For this file, I only replace the two methods with the rule and drop the unused Before/After imports. Elsewhere, AppHost has to expose port statically for AboutPushTest. OrderTabTest stops the server mid-test, so it needs a separately named static AppHost.stopServer(), probably so the rule's own stop still runs at the end. The cleanup those classes did by hand should probably move into the rule's teardown. A test should check that a tampered photo limit or a leftover config file does not carry into the next test.